The Android bridge code uses terse or oddly styled local names: a bare `obj` for list elements in the array conversion helper, `i` for broadcast intents in the module `transitTo` methods, and a leading-underscore private method in the navigation activity. These names should become descriptive and conventional so the code reads clearly and stays consistent across files, with no change in behaviour.

In the list-to-WritableArray converter, each element taken from the iterator is held in `obj`, checked with instanceof against String, Map, List, Integer, Double and Boolean, and pushed as the matching type before `iterator.remove()` runs. The name says nothing about what it holds, so I'm renaming it to `item`, which makes clear that it's one element of the list being walked. I keep the type checks, their order, the recursive calls to `convertToWriteMap` and `convertToWriteArray`, and the removal exactly as they are. Elements of other types, including null, are still silently skipped. I'm not touching that, because this is a naming pass only.

The same cleanup goes through the related modules. `Intent i` becomes `intent` in both `transitTo` methods and in `updateRightNavBarButtonEnableState`, and `_askForOverlayPermission` becomes `askForOverlayPermission` together with its single call in `onCreate`. No test needs new assertions. Existing behaviour, such as converting a mixed list, should come out identical, and the project only has to compile.